Several methods in the Screen1 form class carry leftover local variables that make them harder to read and review: values copied into locals that are used once, locals that are never read, a duplicated second runtime-module/runnable pair in the initialization path, and a self-assignment inside symbolAppend's loop. Please tidy these methods so each value is referenced directly where it is used and unused locals are gone. Behaviour must stay exactly the same: the notes-joining procedures, symbolAppend's result and its WrongType errors, and runtime-module initialization should all work as they do today.

Right now the initialization code near the top of the form's setup looks up "com.google.youngandroid.runtime" a second time and stores it in fresh locals, runtimeModule2 and runnable2. It then casts to Runnable, wrapping a ClassCastException in WrongType with "java.lang.Runnable.run()", and calls run(). The names runtimeModule and runnable are probably already declared earlier in the same method for the first lookup. So the second pair only adds noise. I want to reuse the existing variables. Before I do, I need to confirm they are non-final locals of types Object and Runnable that are still in scope at that point. Otherwise the reassignment will not compile.

The two note-joiner inner classes, NoteJoiner and NoteJoinerAlt, both start appendNote by copying strings.string$Mnappend into a local named method. That local is used once, in the callYailPrimitive call that uses "join" and replaces listAsText. The enclosing methods also declare a ModuleMethod moduleMethod from noteProc or noteProcAlt and never read it. yailForEach already receives noteJoiner.noteProc and noteJoinerAlt.noteProcAlt directly. I will inline the first local and drop the second. The comments about accumulator replacement and element order stay as they are, because the order of visits and the join arguments do not change.

symbolAppend has the most clutter. It builds symbols from LList.makeList(argsArray, 0) only to assign it to rest. It caches Scheme.apply and strings.string$Mnappend in locals used only at the final apply2 call. Inside the loop's try block it also does rest = pair right after pair = (Pair) rest, which stores the same reference back into rest and does nothing. I will start rest directly from makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. I will also remove the self-assignment. The catch still throws WrongType naming "arg0" with -2 and rest, so the failure for a non-pair tail is unchanged. The later advance of rest to the next element is untouched.

One subtle point is evaluation order. In appendNote, strings.string$Mnappend is currently read before the argument list is built. After inlining it is read after the yail-list-get-item call and the listAsText check. In symbolAppend, Scheme.apply and string$Mnappend are likewise read after the loop rather than before it. This only matters if those static fields could change while the arguments are evaluated. They are probably set once when their modules load, but I want a quick look to confirm nothing reassigns them. The same applies to the REPL branch after runnable.run(). Reusing runtimeModule and runnable changes their values for any later code in that method. So I need to check that nothing further down reads them expecting the first lookup's result. Since both lookups find the same module name, that is unlikely to matter.

I am not considering a larger refactor, such as merging NoteJoiner and NoteJoinerAlt or collapsing the duplicated module lookup into a helper. The goal is to remove dead locals without moving logic around. Each edit stays local and easy to check against the current behaviour. No other file needs to change.

Tests should pin down the behaviour these edits must preserve. Joining a list of notes through both joiners should give the same text as before, including the last element ending up first. symbolAppend on several symbols should return the concatenated symbol. Passing a non-Symbol should still raise WrongType naming symbol->string. Form initialization should still run the runtime module, and in REPL mode it should still bind g$notes to an empty list.